The air city chooser's search-results fragment only filters the local city/airport list and reports picks through the air-ticket search listener. The business-city picker searches cities on the server instead (the searchCityInfo endpoint). Its results are entries, each with child entries that are either airports or type "2" cities. It needs the same results list to show these server results and to report which entry, or which child, the user tapped. Without this, the business-city flow cannot use the shared results screen. The empty hint should still appear when a non-blank search returns nothing.

Today the fragment holds a resultAdapter of CityAirport/Airport pairs built from a local filter on the key. The empty hint shows when that filter yields nothing for a non-empty key. A row tap reads resultAdapter.data at the tapped position. It calls airportSelectListener.onSearchCity when the airport part is null, and otherwise takes the airport path. Nothing here can take SearchAirTicketBean results from the server, and the picker that owns them has no way to learn which entry or child was chosen.

I would rather not write a second fragment with its own adapter, since the rows look the same: a city row followed by its airport rows. So I will keep the adapter and its layout, and feed it from a second entry point, setSearchData. It flattens each entry into a city row followed by one row per childAirCityList item. It maps those into the existing CityAirport/Airport shape, using dataCode/dataName and, on an Airport, childDataName as airportShortName and childDataCode as airportCode. The original beans go into a parallel pickRows list, so a tap can hand the real SearchAirTicketBean and child back to a new CityPickListener. That interface lives beside the activity code. Its onCitySelected is called for the entry row and its onAirportSelected for a child row.

The click handler checks cityPickListener first and returns early when one is set, so the old airportSelectListener path stays unchanged for the air-ticket chooser. This relies on a fragment being used in one mode only. If both listeners were set, local-filter data would be indexed into pickRows, which is probably worth keeping in mind in the hosting code. setSearchData returns early when resultAdapter is not initialised yet, because results can arrive before onCreateView. The empty hint uses isNotBlank on the text, so whitespace-only input never shows it.

The business-city picker still needs to use this fragment, register the listener, call the server and pass its reply in. A test should search on the server and check the flattened rows, including a type "2" child. It should tap a city row and a child row and confirm the matching callback gets the right beans, and show that an empty reply for real text makes the hint visible.